The grid save code has drifted out of step with the rest of the editor. The video grid saver still calls into the old utils package, the old save-preparation hook, the old storage root lookup that takes no context, and reads the attachment clip field directly. It also takes render settings where the other savers now take the doodle view. The GIF/still saver is meant to build on the video saver but cannot reach its grid state. All grid savers should build against the current editor and storage APIs and share one save and retry flow, so saving and retrying keep working.

Today VideoGridGenerator imports PathUtils from the common utils package. It keeps gridState private and takes a RenderSettings as its doodle argument. On the retry path it calls prepareSave on the EditorActivity. It builds its output, sequential video and sequential audio paths from ImageLibConfig.FileStorage.getRootPath() with no context. When it feeds the ffmpeg builder it reads attachment.clip as a field. Each of these points at an older shape of the surrounding code, which the rest of the project is moving away from.

The sibling savers are being moved the same way. ImageGridTask and SimpleGridTask now use BackgroundEditor, PhotoHandler and EditImage. ImageGridTask also takes a DoodleView, and both call prepareSaveRetry on retry. SimpleVideoGridGenerator is changing to extend VideoGridGenerator. It passes its DoodleView and a false video mode through to the parent constructor. For that to work, the parent's doodle parameter has to be a DoodleView. gridState also has to become reachable from the subclass. Making it protected is the smallest step. I could add a getter, but the subclass already touches inherited fields like effects directly, so a protected field fits what is there.

I will not keep the old names alive next to the new ones. Wrapper methods or a second PathUtils import would leave two ways to do the same thing. The project is moving to one set of names, and mixing them in one class would make later cleanup harder. So I change the import to the util package and call prepareSaveRetry, matching the other savers. I pass activity into getRootPath at all three path sites. I call getClip() instead of reading the field. Where the clip is stored is for the attachment to decide.

Edge cases are mostly about behaviour staying the same. The clip loop still walks the items in the same order, and the comment about order following getSortedItems still holds. The path strings keep the same prefix, file names and extensions, and only the root lookup gets the context. I still need to check three things elsewhere. First, that getRootPath(activity) returns the same folder it did before. Second, that prepareSaveRetry does what prepareSave did before the save is rebuilt. Third, that the cast from SimpleVideoGridGenerator to EditorActivity is sound wherever that class is created.

Tests should check that a video grid save still produces the mp4 and aac files under the same root, with the same name patterns. They should check that the retry path releases resources and calls the retry hook once. They should also check that sequential mode passes clips to the builder in the effects order. For the GIF subclass, a test should confirm that getOrientation still returns 3 when the first effect is a GIF, and that the subclass can reach the grid state from the parent.